The row item that the explain feature works with has a vague, generic name (`TypedEntry`). It does not say that it carries a query to explain. The type should be renamed so that its purpose is clear wherever it is used. Explain behaviour must stay exactly the same.

Today `explainRow` casts the table model to `ExplainableProviderTableModel`, asks it for a `TypedEntry` for the row, and passes that to the private `explain`. Both show the "not explainable" message when the item is null. The type holds the query text as `name`, the database name as `value` and the `QueryExample` as `type`. Its name says nothing about this role, which makes the explain path hard to read.

I'll rename the class to `ExplainableQuery` rather than wrapping or subclassing it. It is final and only a small holder, so a plain rename keeps things simple. The rename touches the interface's `getItem` signature and its javadoc, the `getItem` implementations in `QueryModel`, `TopListTableModel2` and `TopListTableModel3`, and both local types here. Any other uses of the old class name still need a check. Fields and the constructor order stay the same. Null still flows through for locked rows in `TopListTableModel2`. A test should pin down that the item each model returns carries the same text, database name and example as before, and that a null item still brings up the message.